Several names in the audio cache service and around it say nothing about what they hold. The method that marks a cached item as saved is called setItemFlag and takes a parameter named flag. Delete takes a parameter named fileName, but the value it receives is a cache key. A local holding the download's destination path is just tmp. Readers of the API and the tests have to dig into the code to learn what these names mean. I want the names to match their meaning across the API and its callers. Behaviour must not change.

Right now setItemFlag(key, flag) passes its argument straight to cache.setSaved, so the "flag" is the saved state and nothing more. delete(fileName) calls cache.isSaved, cache.getPath, cache.setSaved, cache.setState, broadcastDeleted and broadcastErrorMessage, all with that argument. Every one of those treats it as a key, not as a file name. In the broadcast receiver, tmp holds the TO_PATH extra, and a file name is cut out of it after the last '/' or, if there is none, after the last '\\'. None of this is broken. The names just mislead: "fileName" on delete suggests the caller passes a path-derived name, when it should pass the same key used by isInCache and the other methods.

I'll rename instead of adding aliases or wrappers. setItemFlag becomes setItemSaved(key, saved), because it pairs with cache.setSaved. delete's parameter becomes key. tmp becomes toPath. The delete logic stays exactly as it is. That includes its guards: a non-null cache, a non-empty key, connectivity and a saved item. It also keeps the quirk where a saved item with an empty path returns true after doing nothing, and the branch where a missing file is marked unsaved and set back to READY with no broadcast. The slash-parsing order stays the same too.

AudioCacheApi declares both methods, so its signatures have to change to match. Otherwise the service no longer implements the interface. The test helper keep() and the case that unsaves "here" call setItemFlag, so they switch to setItemSaved. Other callers of setItemFlag probably exist elsewhere in the project and still need a search. Renaming delete's parameter only affects readers, not callers. In the same spirit, the eviction listener's first parameter can become key, and the other vague names nearby can be tidied alongside.

Tests should confirm nothing moved. Setting an item saved through the renamed method must make it count as saved. Clearing it must make it count as not saved. delete on a saved key with an existing file should, on success, unsave the item, set it to READY and broadcast. When the file is already gone, it should do the same state change quietly. The existing AudioCacheTest cases that use keep() should pass unchanged apart from the method name.